Storing a DCB entry for a dataset first deletes any existing entry and then inserts the new one as two independent operations. If the insert fails, for example because an attribute is malformed or the database errors, the old catalog entry is already gone. This leaves the dataset with no DCB information at all. Replacing an entry should be all-or-nothing, so that a failed update keeps the previous attributes.

Right now `storeDCB` calls `deleteDCB(dsName, isTape)`, which probably opens its own connection and commits on its own. Only after that does it open a second connection for the insert. Any failure after the delete loses the old row. That includes an SQLException from the insert and a RuntimeException while binding the parameters, such as from `firstNumber` or the property parsing. A concurrent reader can also briefly see no entry. I want the delete and the insert to run on one connection inside one transaction. I'll prepare both statements in the same try-with-resources, turn off auto-commit, commit after the insert, and roll back and rethrow on either SQLException or RuntimeException. The existing outer catch keeps turning SQLExceptions into the "Could not catalog" failure. I can't just reuse `deleteDCB`, because it manages its own connection. So I inline the delete SQL, matching on dsname and istape and binding istape through the same `setBoolean` helper.

I call `checkAndUpdateDatabase()` up front, since `deleteDCB` probably did that before and it no longer runs here. Whether the pooled connection needs auto-commit restored on close is worth a look. A test should make the insert fail after an entry already exists, for instance with a bad attribute or by forcing a SQL error, and check that the original DCB is still there. A second test should check that a normal store replaces the old entry.